Two methods on DepartmentFacade have misleading names. The one documented as deleting every department is called loadDepartments. The one that adds or updates a whole department is called updateDepartmentSort. Callers can easily invoke a destructive delete while thinking they are loading data. The names should say what each method actually does.

In DepartmentFacade, loadDepartments is documented as "Deletes every department." It routes to remoteSource.deleteAllDepartments or to localSource.clearDepartments, depending on service.isEnableServer(). So a name that sounds like a harmless read actually wipes data. The other method, updateDepartmentSort, routes to remoteSource.addUpdateDepartment or localSource.updateDepartment. It passes the whole Department, so nothing in it is specific to sorting. I'll rename the first to deleteAllDepartments, which matches the remote call and the comment, and the second to updateDepartment, which matches the local call. The bodies stay the same, so behaviour doesn't change.

Callers have to move with the rename. DepartmentPresenter calls both methods through departmentService inside ProgressSyncTask fetch handlers, and I'll update those call sites. Other callers of the old names probably exist and still need a search before this compiles. A test should check that deleteAllDepartments reaches the right delete method in both server modes. It should also check that updateDepartment passes the department to addUpdateDepartment or updateDepartment.